Sound view models reach the network layer in inconsistent ways. Some use `HttpRequests.request(this)`, others `HttpRequests.of(this)`, and storing or unstoring a sound goes through `saveStore`/`cancelStore` in some places and `storeSound`/`cancelStoreSound` in others. I want one entry point and one naming for these calls, so the code reads the same everywhere and is easier to maintain.

In this view model, `requestSoundTypeList` and the favorite toggle methods use `HttpRequests.request(this)`. They call `soundTypes`, `cancelStore` (with bean.id and "3") and `saveStore` (with the bean serialized by gson and "3"). Other view models such as the search result and user detail ones already use `HttpRequests.of(this)` with `storeSound` and `cancelStoreSound`, taking the same arguments. So there are two spellings of the same factory and two names for the same endpoints. I am settling on `create(this)` together with `storeSound`/`cancelStoreSound` and moving every call site onto them. The `isStoring` guard and the `CallbackAdapter` success and failure handling stay untouched.

Callers of `request` and `of` appear in several view models, including ToolMusicPlayViewModel, ToolMainViewModel, SearchSoundViewModel and LogOutViewModel, so all of them have to switch. Any other remaining callers still need a search before the old names can go. A test should check that the store and cancel calls still send the same id, JSON body and "3" argument. It should also check that `isStoring` is cleared on both success and failure.